The password-reset screen still carries awkward code: fully qualified message types, parameter names like nMsgId and resCode that misdescribe what the arguments hold, a needless local for the countdown thread, an explicit rgb white, and manual boxing of the seconds count. It should read as cleanly as its sibling screens, with no change in what users see or in how messages reach the handler.

In FindPassword, showMessage builds an android.os.Message by its full name and fills what and obj from parameters named nMsgId and resCode. Callers such as ResetPasswordThread pass a message type (10, 11, 12, 18) and either display text, a raw server result or null, so "resCode" misleads. I'll import Message, rename the parameters to type and text, and keep the null check on handler so nothing is posted when it is absent. Starting the countdown needs no named local: when vcodeRunning is false, constructing ResetCountdownThread and calling start() in one expression does the same. In updateVcodeButton, Color.rgb(255, 255, 255) equals Color.WHITE, and String.format autoboxes seconds, so Integer.valueOf adds nothing. The drawable swap and the return for seconds > 0 stay as they are.

The same cleanup belongs in BindAccountActivity and AccountRegist, whose showMessage and updateVcodeButton are nearly identical, and in the reset and bind worker threads. I'm not moving these into a shared base method. That would be a larger refactor than a cosmetic pass calls for. Behaviour must not change. A test should check that showMessage still delivers the same what and obj values, that nothing is sent while handler is null, and that the countdown button text and colour stay identical.